ApplyForPermissionVM, the view model behind the family-tree "apply for permission" list, still builds against an older set of packages. It pulls its item binding, binding commands, JSON and preference helpers, logger and BR from `app.*` locations. Its response callback and nullability annotation use the unclear types `g_2` and `d_2`. The neighbouring view models have moved to the shared common library, RxJava and the standard annotations, so this class falls out of step and won't resolve against them. It should reference the same shared types as its siblings, and the list, paging and approve/reject behaviour should stay exactly as it is.

Today the class imports `ItemBinding`, `BindingAction`, `BindingCommand`, `JsonUtils` and `SpUtils` from `app.common.mvvm.*`, `Logger2` from `app.media`, and `BR` from `app.binding2`. It builds `itemBinding` with `ItemBinding.create(BR.vm, R.layout.fam_item_tong_spectrum_apply_for_permission)`. Both `RequestHelper.subscribeWithNext` calls pass an anonymous `g_2<BaseResponse>` whose only method is `accept(BaseResponse) throws Exception`. `onViewClick` marks its `View` parameter with `@d_2`. What those two short names mean is unclear from this class alone. The shapes say enough, though: one is a single-method consumer of a response, and the other is a non-null marker on a parameter.

The sibling view models (InteractionVM, WalletVM, LeaveMessageVM) already use `me.tatarka.bindingcollectionadapter2.ItemBinding`, the command and tool classes under `com.norvolin.common.utils`, `com.norvolin.common.utils.Logger2`, `com.norvolin.common.BR`, `io.reactivex.functions.Consumer` and `org.jetbrains.annotations.NotNull`. I'll point this class at the same set so it resolves the same way they do. I could add forwarding classes under the old `app.*` packages to avoid touching the file, but that keeps two parallel sets of names alive. The siblings show the project is dropping the old ones, not bridging them.

Most of the work is renaming, with one real API difference. The bindingcollectionadapter2 `ItemBinding` is built with `of(variableId, layoutRes)`, not `create`, so the field initialiser changes too. `LeaveMessageVM` does the same with `ItemBinding.of(BR.vm, ...)`. `Consumer.accept` has the same signature as the old callback, including `throws Exception`, so the two callback bodies stay as they are. That includes the signal sent before the success check, the `page++` paging in the list request, and the status update in `updatePermission`. `RequestHelper` and `ApplyForPermissionItem` keep their current imports.

Some things still need a look. `com.norvolin.common.BR` has to actually contain `vm`, and the item layout's binding variable must be generated there. `RequestHelper.subscribeWithNext` also probably needs to accept an RxJava `Consumer` now. If either fails, this file won't compile or the rows will throw when they bind. A build confirms the types. A quick check on a device or test should then cover the rest: the list loads and pages, each row binds its `ApplyForPermissionItem`, the refresh or empty signal still fires when a request fails, and approving or rejecting an entry still calls `upd_applypedigreeauth` with the id and status as strings.